The locked-document tests press buttons by calling their click handlers directly: the property button on the PDF action bar, the find-next button, and the confirm button on the password screen. That skips the touch path a user goes through, so a test can pass against a view that is hidden or never reached. These tests should tap what the user actually sees, so they prove the real flow works.

Right now the PDF test reaches the search bar through `pdf.getMainActionBar().getActionBarProperty().performClick()`. It presses find-next and the password screen's `mActionTitleBar.getButton()` with `performClick()` too. `performClick` just runs the listener. It doesn't care whether the view is shown or would get a touch at all. These screens also keep a hidden bar that uses the same ids, so reaching the property button through the action bar object, or through `findViewById`, could land on a copy the user never sees, and the test would still pass.

I'll press all three buttons with the shared `Taps.tap` helper. The launcher test uses it as well, and it probably sends the press as a touch rather than calling the listener. For the property button I'll find the view by walking the decor view tree and returning the first view with that id that `isShown()`. I'll put that walk in `DocScreens` as `shown`, since the launcher test needs the same thing for `actionbar_menu`. If no visible match exists it returns null, and the tap should then fail loudly instead of passing quietly. The rest of the test stays as it is. It settles, types "hidden", taps find-next, idles, and asserts that `IGetMarkString()` returns "hidden". On the password screen it still checks that `incorrect_text` is visible only when REFAIL is set, and that the screen finishes after the tap.